A saved order's products value (vlrProdutos) is wrong. The app adds each item's unit price once, whatever the quantity. An order with 6 and 12 units gets a products value that matches neither the items nor the order total. The products value should equal the sum of price times quantity over the order's lines, so that it agrees with vlrTotal when there is no discount.

In PedidoActivity, the loop that builds the order adds each item's getVlrTotal() into the running total, which is correct. For vlrProdutos, though, it adds only item.getPreco(), so any line with quantity above one is undercounted. The fix is to multiply the price by getQuantidade() before adding. I could reuse getVlrTotal() instead, but that field may already carry per-item adjustments. The products value should probably stay the gross price-times-quantity figure, kept separate from the total. I am inferring that from the separate fields, and it still needs a check.

The draft-saving test should now also select vlrProdutos and expect 77.28 next to vlrTotal, since the cart has no discount. To make sure a line removed on the order screen does not leave stray value behind, the test first adds product 000005, goes back to the cart, trashes that row, and then saves. The stored items should still be only 000001 and 000004.